Several public methods on the video view have poor names. A boolean parameter of setVideoURI has a crude name that says nothing about its purpose. setAudioAmplify takes an unclear one-letter-ish parameter. The method that stores the playback position is misspelled and reads like a preference setter. These names should be clear, so the API reads well to maintainers and callers.

This is a rename with no change in behaviour. The last boolean of setVideoURI has a vulgar name, and I'll rename it to isIntentData. It probably marks playback that was started from an intent's data Uri, but I still need to check how the body uses it before I settle on that name. In setAudioAmplify the factor is called se. Renaming it to amplify makes the doc comment line up with the code. The clamping to 100..200 after multiplying by 100 stays the same. setPrefPostion is misspelled, and "Pref" hides what it really does: it deletes the PositionDatabase entry for the md5 cache key and then inserts the current position. savePosition says that directly.

Parameter names don't affect callers, but the method rename does. The shutdown path in AppInitializer calls ScreenStatusReceiver.videoView.setPrefPostion() and has to be updated. I also need to search the project for other callers, including reflection or string references. I don't see a reason to keep the old name as a deprecated alias. A test would only need to confirm that savePosition still leaves one stored entry per cache key, holding the current position.